The base MIDlet class no longer lines up with the racing game class it drives. It still imports a class named `M` from the `racing` package, which has been renamed. Its abstract hooks also use names that do not match what the subclass implements: `renderFrame` and `updateMenu`, where the subclass uses `paintState` and a race update for state 1. As a result the project does not compile. The base class should use the game's current class and method names so the thread loop and repaint path reach the right code again.

GameApp runs one thread that dispatches to abstract per-state hooks. Case 1 calls `updateMenu`, and the repaint routine calls `renderFrame` once the progress bar is done, or when drawing during progress is allowed. That routine also reads `M.fontWhite` so it can draw the "Loading..." label once the font exists. The game class now lives in `racing` as `RaceMidlet` and overrides `paintState(Graphics)`, so the import, the static font reference and the abstract render hook all point at names that are gone. The fix is to rename, not to add adapters. I import `racing.RaceMidlet`, read `RaceMidlet.fontWhite` with the same null check, declare `paintState` as the abstract render method, and call it from the repaint path. I also rename `updateMenu` to `updateRace`, because state 1 is the in-race state: the subclass's pause handler switches to the pause menu only when `state == 1`.

Keeping a forwarding `renderFrame` would just leave two names for one hook. The try/catch around the paint call stays as it is, and so does the condition `progress < 0 || renderDuringProgress`. Any other subclass of GameApp would also need to override the renamed methods, so I still need to check for those. The subclass probably relies on base fields such as `pendingRepaint` and `progress`, so I need to confirm those names exist here too. A test should check two things. First, that state 1 routes to `updateRace`. Second, that `paintState` runs once progress goes negative and that the loading label is skipped while `fontWhite` is null.